SideEffectHandler is moving from the vtuinstall UI util package to the selfinstall UI util package. Until this fragment and every other screen that uses it import it from the new location, they won't compile against the relocated utility. The consumers should follow it without any change in behavior.

This fragment imports SideEffectHandler from com.telmera.vtuinstall.ui.util, next to DialogUtil and navigateAllowingStateLoss from that same package. Once the handler lives under com.telmera.selfinstall.ui.util, the old import no longer resolves. The usages don't need to change. Only the import path does. I'm leaving DialogUtil and navigateAllowingStateLoss where they are, because only SideEffectHandler is moving. I'm also not adding a typealias in the old package, since that would keep two names around for one class.

The same swap has to happen in every fragment that uses the handler: troubleshoot, exit, vehicle selection, replace-unit, cable detail, manual input, and the others. A few of those files also change how they call navigateToWebView. One switches to passing the nav controller as the first argument and two switch to the navResId argument name, so that helper's signature probably needs a check too. Import order isn't alphabetical afterwards, which is cosmetic. A full build is the real test, along with a quick pass to confirm side effects still reach this screen.